Screens open fragments through IntentRule.intentFragment and the "cn.valnovex.strive.fragment.INDEX" extra using bare numbers like 69, 62 and 51. Nothing ties a number to its fragment, so they are hard to read and break silently if an index moves. Callers should refer to each target fragment by name.

In AlertRobAward the "open VIP" button calls IntentRule.intentFragment(context, 69, null, null, 0). One hint that 69 means the VIP purchase screen is a comment in a similar dialog. The same thing happens across the app: 10 for the about page, 15 for system messages, 62 for the avatar viewer, 63 for photos, 51 for VIP payment, and so on. If a fragment's index changes, every hard-coded copy goes stale with no compiler error.

I want each target fragment to expose its own index constant so call sites say OpenVIPNewFragment.INDEX instead of 69. I prefer that to a central table of named constants because the number then lives next to the class it identifies. For this dialog that means importing OpenVIPNewFragment and using its INDEX. Nothing else should change. The other callers get the same treatment. I still need to confirm each fragment's INDEX equals the old literal, since whatever resolves the extra probably still switches on the number. A test should check that the VIP button still opens the same screen.